In the passcode screen, the field that keeps the first entry of a new code while the user repeats it is named `str1`. The name says nothing, sits next to `str`, and is easy to mix up with it. Give it a name that says what it holds, with no change in behaviour.

PassActivity keeps two strings while a new code is being set. `str` collects the digits as they are typed. `str1` keeps the four digits from the first pass. Once `cishu` is 1 and four digits are in, `str` is copied into `str1` and cleared. On the second pass `str` is compared with `str1`. A match saves "PassNum" and sets "PassONOFF" to "1". A mismatch sets it to "0", resets `cishu` to 1 and clears both strings. The field comment already calls it the first entry, and the method comment refers to it by the old name, so the name and the comment disagree in spirit. I'll rename it to `firstEntry`.

I'm choosing the smaller rename over also renaming `str` and `cishu`, to keep the change narrow. The field is package-private, not private, so I still need to check the rest of the project for outside uses of `str1` before renaming. Every use inside this class has to change: the declaration, the assignment on the first pass, the `equals` comparison, and the reset after a mismatch. The javadoc that names the field has to change too. Behaviour should not change at all. A test should pin down three things: a matching second entry stores the code and "1", a mismatch stores "0", and a mismatch restarts from the first entry.